FilterCallbackLambda is written against opaque types, k_2 for the callback interface and a0_2 for its two captured states. That makes it hard to read and hard to pass to ordinary Compose or Kotlin code. It should use the standard Kotlin function and Compose state types so its purpose is clear and it interoperates directly.

Right now FilterCallbackLambda implements k_2 and keeps two a0_2 fields, firstState and secondState, plus a caseIndex that picks the behaviour. Per the class comment, the argument is a String in cases 0 and 3 and a Boolean in cases 1 and 2. From how the sibling callbacks use these names, k_2 is probably the one-argument function interface and a0_2 a mutable Compose state. TextFieldCallbackLambda, StringActionLambda, ProjectDetailLambda and ScreenCallback are moving to Function1 and MutableState in the same way. I am swapping the imports, the implemented interface, the field types and the constructor parameters, and leaving the dispatch and field assignments alone.

The alternative is to keep the opaque names and only add comments, but that would still block callers that expect Function1. I need to check that invoke still satisfies Function1's signature. Any casts of the fields inside invoke, and every construction site, also need a look so they pass MutableState. A test should build the class with each caseIndex and the matching argument type and confirm that the right state gets written.